The clean screens have no tests that pin down which installed apps each screen acts on. The app list skips this app, system apps, updated system apps, apps signed with the platform key and Facebook apps, and it shows at most ten entries. Cache cleaning skips the same groups, except that it still clears Facebook apps' caches and never touches their files folder. RAM cleaning must not stop system or Facebook apps. The battery screen counts apps, not bytes, and stops them. Without tests, a refactor could quietly break any of these rules.

The suite already drives the screens through helpers such as install, open, runClean, stripIcons, fillCache, cache and killed. What is missing is coverage of the filtering rules. Each screen decides separately which packages it leaves alone, and the rules differ slightly. The list hides com.facebook packages, but the cache cleaner probably still clears them. A single shared assumption in a test would hide that difference, so I want one test per screen that states its own rule.

For the list, I install the platform "android" package with FLAG_SYSTEM and a signature, then one package each with FLAG_SYSTEM, FLAG_UPDATED_SYSTEM_APP, the matching signature and a com.facebook name, plus two ordinary apps, one of them with a different signature. Only the two ordinary apps should appear. Robolectric also registers this app with no system flags, so the list must drop it by package name, not by flags. After adding ten more apps, the adapter count should be exactly ten, which pins the cap. For the cache, I fill caches for the same mix and for this app. Then I check that only the ordinary game and the Facebook app lose theirs, and that a sibling files directory survives, so the cleaner deletes the cache directory and nothing wider. A short comment records that the Facebook exclusion deliberately differs from the list's rule.

For RAM, I install only a system app, an updated system app and a Facebook app, and killed() must return null. For battery, three ordinary apps should make the toolbar title read "3". While cleaning runs, the distinct result titles should step through "0", "1", "2" and end on "3", which shows it counts apps and not byte sizes. The last app stopped should be c.maps. I need FLAG_SYSTEM, FLAG_UPDATED_SYSTEM_APP and File imported if they are not already.